The reservation view model's state fields have misleading names: the reservation detail lives in a field named after coupon state, and the cancellation signal is named after load errors. The names should say what each field holds, so screens and tests read correctly and nobody wires the wrong observer.

The detail fragment observes viewModel.mutableCouponState to render the reservation. It also observes viewModel.loadErrorEvent and finishes the activity, and its own comment says a cancelled reservation closes the screen. The success handlers confirm this: the detail-loaded handler puts a ReservationInfo into mutableCouponState, and the cancel handler posts its result to loadErrorEvent. The behaviour is right, but the names are wrong. Someone reading "loadErrorEvent" could easily hook an error path to it and close the screen on failure. The same mismatch runs through the view model: mutableKmInfo holds a payment breakdown, mutableSelectedDates holds a created reservation, setFirmEmail stores a company name, and districtList holds tax offices.

I prefer renaming to adding new fields next to the old ones, because keeping both would leave two names for one state. The view model gets mutableReservationInfo and reservationCancelledEvent, along with the related renames. The fragment, the payment fragment, the two success handlers and the instrumented test all move to the new names together. Other callers probably need a look too. The test should still pin the full flow: it loads the detail with status CREATED, cancels, waits for the cancelled event, and reloads to see CANCELLED.